The view binding classes, including LayoutPlaylistEditPopBinding, implement and call helper types with unclear names, OooO00o_2 and OooO0O0_2, instead of the standard AndroidX view binding interface and its child lookup. Callers that expect a ViewBinding can't use them, and the code is hard to read. These bindings should work with the standard view binding API and keep their current behaviour.

Right now LayoutPlaylistEditPopBinding implements OooO00o_2. Its bind method finds btnDeletePlaylist and btnRenamePlaylist by calling OooO0O0_2.OooO00o(id, rootView) and casting each result to TextView. The labelled missingId block works as follows: each lookup sets id first, and the first null leaves the block, so the error names that id. The root is cast to FrameLayout. I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), whose generic return type removes the explicit casts. The same swap is going into the other binding classes (pull-down refresh, setting item, add new device, artist item, rewards left, search edit). One small helper could wrap the lookup, but I'll use the library call directly so the bindings follow the usual generated form.

A few things must stay as they are: the order of the lookups, setting id before each one, and the null checks. A child of the wrong type should still fail with a ClassCastException, now from the generic assignment and not the explicit cast. I still need to check that the viewbinding artifact is a dependency and that nothing else imports the o00Ooo0o types. A test should inflate the layout and bind it, then check that an inflated view lacking btnRenamePlaylist gives an error that names that id.